The info-row composable, RoundedMultilineTextWithInfo, refers to theme tokens and Compose members by names that are unclear and do not match the current design-system or Compose APIs. Examples are `FontWeight.b()`, `body.l()`, `PlaceholderVerticalAlign.e()`, `v1(context)`, `roundedShapes.rounded` and `lineColor`. It should use the real theme tokens and standard Compose APIs, like the other UI components in the module, so that it builds and stays readable. Its look and behaviour must be kept: rounded card, border only in light theme, bold title, and an info line with an inline icon that stays on the same line and can be clicked.

Today the composable builds a rounded shape from `XDTheme.roundedShapes.rounded`. It draws a white background and, outside dark theme, a 1 dp border in `lineColor`. It then lays out a title styled with `FontWeight.b()`, an optional subtitle, and an info line. The info line is an annotated string: the resolved info text, two non-breaking spaces, then an inline `XDIcon` placeholder sized with `body.l()` and aligned with `PlaceholderVerticalAlign.e()`. These names are unclear and do not match the theme objects or Compose members used elsewhere. Strings go through `v1(context)`, while sibling components call `resolve(context)`.

I'm mapping each call to its real counterpart. The shape becomes `radius.medium` and the border colour becomes `colors.border`. The text uses `resolve`, the weight is `FontWeight.Bold`, and the placeholder takes `typography.body.fontSize` for both width and height with `PlaceholderVerticalAlign.TextCenter`, which keeps the icon centred with the text. `XDIcon` takes its colour through `tint`, not `color`. The clickable uses the named `onClick =` form, the same form `Order` and `SimilarProduct` are moving to, probably because a trailing lambda is ambiguous with the helper's parameter list. I could keep local aliases to avoid touching call sites. That would keep the unclear names alive, so I'd rather align directly with the shared tokens, just as `DeliveryDay`, `Order` and `SimilarProduct` are being aligned.

One choice here changes appearance: the shared colour for the info text and icon moves from `primaryButton` to `primaryColor`, the title's colour. I want that checked visually. The non-breaking spaces must stay, so the icon never wraps alone onto a new line. Still to check: other uses of `v1`, `lineColor` and `roundedShapes`, in case other files need the same treatment. A test should pin down three things: tapping the info line calls `onInfoClick` with the same item, the border is drawn only in light theme, and a preview or screenshot test shows the icon inline at body font size.